The vehicle card and the zone info sheet on the sharing home cannot get their view models from the view-model component, because neither view model is registered there. Asking the factory for either one fails, so the card cannot show the selected vehicle or handle reserving and ending a ride, and the zone sheet cannot show its texts or work hours. Both should be resolvable the same way the sharing home's own view model already is.

The component builds a key set of the view models it can create and a map from each class to a provider. SharingHomeViewModel is in both, with its provider going through SharingBindings.sharingHomeViewModel(sc). VehicleCardViewModel and ZoneInfoViewModel are in neither, so a request for either has nothing to resolve. The fix is to add both classes to the key set and give each one a provider entry.

The vehicle card depends on many things: the navigator, a RequestLauncher, the rider's location observer, the shared ride repository, and routers for payment method, ID verification, vehicle status handling and dialogs. That is too much to build inline next to the other entries. So I add a vehicleCardViewModel(sc) factory in SharingBindings, next to the sharing home's one, where singletons(sc).rideRepository already lives. The card then uses the same repository instance as the home screen. ZoneInfoViewModel is small: the config fetcher from sc.profileRepository, the navigator from sc.timeSource, and this.savedStateHandle. I build it inline, using the same casts the other entries use.

One edge case is the zone sheet's args. They are read lazily from "argumentPlaceholder" and throw if it is missing, and the sharing home opens the sheet without that argument. Constructing the view model must therefore not touch args, and the lazy read does not. A test should get both view models through the factory from the running activity. It should confirm that the vehicle card's repository is the same instance the sharing home uses, and that creating ZoneInfoViewModel with no route argument does not throw.